In the live stream post dialog, the keyboard action handler on the input field checks for the raw number 2. Readers can't tell which IME action that means. The check should name the "Go" action explicitly, so the intent is clear and stays correct if someone edits the handler later.

Right now the `onEditorAction` listener on `inputText` compares `actionId` against the literal 2. When it matches, it hides the soft keyboard through `setSoftInputMode` with `SOFT_INPUT_STATE_HIDDEN` and then checks `LiveStreamPostDialog.isValid`. The number 2 is the platform value of `EditorInfo.IME_ACTION_GO`. Using the named constant keeps the behaviour exactly the same and documents what the branch responds to. The alternative would be a local constant in this dialog, but that just duplicates a framework definition, so I'll import `android.view.inputmethod.EditorInfo` and use it directly.

Nothing else in this method needs to change. The input field's `imeOptions` should probably still be checked to make sure it actually requests the Go action. Otherwise, on some keyboards, this branch may never fire. A test should confirm that dispatching `IME_ACTION_GO` hides the keyboard and runs validation, and that other actions such as Done or Send do not.